The wearable listener service leaves its Google API client connected after each message, even when connecting fails. An incoming story sequence with no entries also reaches a comparison that assumes both sequences are non-empty. The client should always be released, and an empty update should keep the local story unchanged.

Today the service calls blockingConnect on googleApiClient and returns straight away if the result is not a success. Neither that early return nor the normal end of the method disconnects the client, so every received message can leave a connection open. I'll disconnect before the early return and again at the end of the method. I still need to check whether any other return in between skips the final disconnect.

In the sequence comparison, a local simple sequence of size one or less already gives isCurrentMoreRecent = false. Otherwise the code goes to the branch whose comment says both sequences must be non-empty. An empty updateSequence still gets there and probably fails when it reads the incoming sequence's last entry. Receiving nothing should keep the local copy, so an empty update sets isCurrentMoreRecent to true. That check has to come after the local-size check, so a near-empty local story still takes the incoming one. Tests should cover an empty incoming sequence against a longer local one, the existing tie case that keeps the local copy, and the client being disconnected on both the failed-connect path and the normal path.